The distribution info screen formats its money figures through the general-purpose utility class. These figures are yesterday's published value, yesterday's orders, the account balance and the pending balance. Price formatting is now meant to live with the dedicated money helpers, so this screen should use the same money formatting as the rest of the app. The displayed values should be unchanged. This is part of a wider cleanup of the shared utility helpers.

Right now the observer on getDis_finance() fills four TextViews (t1, price, balance and wait) using CommonUtils.formatPrice. For t1, yesterday's published value is converted with toString() before formatting. Money handling elsewhere, such as the gift-wrapping totals, already goes through MoneyUtil, and the shared CommonUtils helpers are being renamed and consolidated across the project. I'll import app.util.MoneyUtil and point all four calls at MoneyUtil.formatPrice. I'm not rewriting the formatting inline, because that would duplicate logic and split money rules across screens. I still need to check that MoneyUtil.formatPrice accepts the same argument types the getters return and produces the same output, so the screen doesn't visibly change.

The observer still dereferences info with !!, so a null emission still throws. I'm leaving the CommonUtils import in place because it's probably still used elsewhere in this file, but that needs a check. Other callers of CommonUtils.formatPrice probably need the same move. A test should feed representative DisFinance values through and confirm the four TextViews show the same strings as before.